The OCR screen's follow-up request for more similar questions sends only the question text. The server has no way to tie it to the scan it came from. The request should also carry the id of the scanned question, and the scan upload call needs updating to match its new signature.

Right now moreQuestionFennevanClass builds MoreQuestionFennevanRequest from questionText alone. The view model already holds questionScanResult, which is assigned on every scan reply, so its questionId is available. I'll pass that id as the request's second argument. questionScanResult or its id can be null, for example if this is called before any scan reply has arrived, so I'll use orEmpty() to send an empty string rather than fail. The request class probably needs a second constructor parameter, and that still needs a check.

The questionScan call also has to compile against a service method that now takes a second argument, probably extra form fields or query params. Nothing extra is needed here, so I'll pass emptyMap(), which should keep the upload behaving as before. A test should check that the follow-up request carries the scanned id when a scan result exists and an empty id when it doesn't.